The poker lobby list adapter is named GameListAdapter3. The name says nothing about what the class does and reads like a leftover version number. Rename it to describe its poker role, so that fragments, view holders and readers can tell what it is. Its behaviour must not change.

GameListAdapter3 backs the poker game lists. It is built in SearchPokerTournamentsFragment, TournamentTicketDetailFragment, SearchWizardResultsFragment, PokerCategoryTabFragment and CategoryViewHolder. It is also the return type of the open createPokerAdapter hook and the type of the pokerAdapter property in PokerGamesResultFragment. The "3" tells a reader nothing. I am renaming the class itself to PokerGameListAdapter and not adding a typealias, because an alias would keep the old name alive and the goal is a single clear name. The class moves to a new file under the new name.

This is a pure rename. Constructor arguments and the Listener callbacks stay the same. In this file only the import, the createPokerAdapter return type, the constructor call and the anonymous Listener object change. Inside the adapter, the qualified this@GameListAdapter3 references and the reloadAfterDelay parameter type must follow the rename, or the class won't compile. I also need to fix the comment in PokerCategoryTabFragment that names the old class. I should grep the whole project, including XML and ProGuard rules, for any remaining GameListAdapter3 references. A clean build is the main check, and existing list tests should pass unchanged.